ProductDetailAty still refers to the old titlebar listener name, NewTitlebar.NtBarListener, and calls DebugLogger.debug. Both no longer line up with the shared NewTitlebar and DebugLogger APIs that the other activities use. The activity should compile against the current shared names and behave as it does today.

ProductDetailAty implements View.OnClickListener and NewTitlebar.NtBarListener. In its WebViewClient, shouldOverrideUrlLoading logs each URL through DebugLogger.debug before checking for markers such as "click1". Other screens like WorkStepApplyTwoAty now implement NewTitlebar.TitlebarListener. The password screens and dialogs are also moving from single-letter names (GridPasswordView.a, a/b) to descriptive ones. So the titlebar callback interface here is probably being renamed to TitlebarListener, and the logger's entry point to log. I'll follow both renames rather than keep aliases for the old names. That keeps one name per concept across activities.

This class needs only the two changes: the implements clause and the single logging call. The titlebar callback methods probably keep their signatures, but I still need to check that the renamed interface declares the same methods the activity overrides. I should also check whether other DebugLogger.debug callers remain elsewhere. The change should leave URL handling untouched. A build, plus a quick check that the titlebar buttons and the WebView link interception still work, should pin that down.